The month statistics tests highlight chart points through an opaque class name, `d.d.a.a.g.c_2`, even though the chart itself is the charting library's `LineChart`. The same unclear names appear across the statistics code and its tests. That makes the tests hard to read and ties them to names that don't match the library's public API. The tests should select chart points using the library's own highlight type. Their behaviour and expected values must stay the same, so the statistics screens remain covered while the production code moves to the library's readable names.

In `MonthStatisticsTest`, three tests simulate a user tapping a chart point by calling `highlightValue(new d.d.a.a.g.c_2(0, 500, 0), true)` and then `idle()`. They then check the page's text fields. For the month page, the expected values are `txtScore` "500.0" and `txtMonth` "November 2023". For the year page, they are `txtMonth` "2023" and a games count of "2 " plus the `sheets_2_3_4` string. The third test highlights a point and then clicks into the statistic tiles. What the name `c_2` means is unclear. The arguments match the chart library's `Highlight(x, y, dataSetIndex)` constructor, and `highlightValue` is the library's own method.

The production side is moving to the library's public names. `HighlightScroller`, `ChartStyler`, `ChartUpdateObserver` and `ChartSelectionListener` switch to `Highlight`, `Entry`, `LineDataSet` and `OnChartValueSelectedListener`. The tests should match that. `StatisticsTest` and `GameStatisticsTest` get the same treatment as this file. I'll import `com.github.mikephil.charting.highlight.Highlight` once and replace each construction. I could write the fully qualified name inline at each call, but that adds noise at three call sites and doesn't match how the other chart classes are imported. A test helper for "highlight x" seems unnecessary for a single constructor call.

The edge to watch is that the arguments stay exactly (0, 500, 0). The x value picks which entry is selected, and the assertions depend on that. The y value and data-set index go through the same constructor. The existing assertions on score, month text and game count are the pin. If they still pass, the highlight type resolves to the same behaviour. I still need to check that nothing else in the project refers to the old highlight name.